The dialog listener classes behind the distort screens still carry meaningless parameter and local names, such as paramPainter, paramDialogInterface, arg2, localBuilder and viewEditDistort2. Readers have to work out what each one holds. These should be given plain, descriptive names that match the Android callback conventions, with no change in behaviour, so the code is easier to follow and maintain.

DistortSaveClickListener stores its viewEditDistort in a field called owner, but the constructor parameter is named paramPainter. onClick receives paramDialogInterface and arg2. Inside it, the chooser is built through localBuilder and shown through localDialog. The logic itself is fine: it saves the firstCheck state under "mssg_distort" and then opens the "What to do?" chooser from FilterEffects.getEffectNames(), attaching ItemSelectClickListener and CancelFinishListener2. Only the names are the problem. I'll rename the constructor parameter to owner and assign it with this.owner. The callback arguments become dialog and which, which matches DialogInterface.OnClickListener. The locals become builder and alert.

This is rename-only, so the order of calls, the preference key and the effect-name array must stay exactly as they are. The existing comment about keeping the list and handler on the same array still holds. The sibling classes need the same treatment for consistency, including the DistortOptionsDismissListener, CancelFinishListener2 and FinishOnClickListener listeners and the DistortPreviewImageView view. Nothing new needs testing. A check that the project still compiles, plus a quick pass through the distort dialogs, should confirm the behaviour hasn't changed.